In the frame editor, the space around a photo shown with CENTER_INSIDE should be filled with the intended blue (22, 115, 240). It doesn't come out as that blue today. The letterbox colour should match the design so the editor looks the way it is meant to.

Right now the editor sets the GPUImage scale type to CENTER_INSIDE and then calls setBackgroundColor(22, 115, 240) on the view's GPUImage. Those are byte values from 0 to 255. The background colour channels probably expect floats from 0 to 1, like an OpenGL clear colour. If so, every channel above 1 gets clamped, and since all three are above 1 the fill comes out as white instead of the intended blue. The cause is a units mismatch, not a wrong colour choice.

The smallest fix is to keep the byte values readable and divide each by 255f at the call site. Then the intent stays obvious. I also want the comment to say that the channels run from 0 to 1. I should still check how setBackgroundColor and the renderer use these values, in case they also take alpha or clamp them. A simple check is that the letterbox area on a photo with an unusual shape shows the expected blue.